In the release list screen, a failed list request that the callback doesn't mark for retry does nothing. The refresh or load-more spinner keeps spinning, and a failed first page shows no error view. A failed load-more also leaves the page counter advanced. I want both spinners to stop in this case. A failed page 1 should show the error view, and a failed later page should keep the list and be fetched again on the next load-more.

Right now the callback in ReleaseActivity parses rows only when code is 200. Otherwise, if tip is set, it calls getData() again with the same pageNum, and that repeats as long as the callback keeps reporting tip. When tip is false, nothing happens at all. The swipeToLoadLayout spinners never stop. A failed first page leaves a blank screen. After a failed load-more, pageNum stays one ahead, so the next attempt probably skips that page. I'm leaving the tip retry path alone.

I'll add an else branch for the no-tip case. If pageNum > 1, decrement it and keep the list. Otherwise call emptyLayout.showEmptyOrError(-1). In both cases, null-check swipeToLoadLayout and then stop refreshing and loading-more. This matches the pattern used in the sibling list activities, so behaviour stays uniform. A test should fail a page-2 request and check two things: the loading spinner stops, and the item count stays at the page-1 rows. It should then check that the next load-more fetches page 2 again and the list grows.